Across many screens, private helper methods called resetConfiguration and clearContent do unrelated jobs such as requesting storage permission, looking up views, attaching listeners, loading images or sending messages. The names say nothing true about what the methods do, so anyone reading initView or onCreate is misled. The helpers should get names that describe their real behaviour, with no change to behaviour.

In MyInfoHeadFragment, resetConfiguration checks for the write-storage permission on Android 6.0 and later. It requests the first missing permission with code 101 and then stops the loop. It runs from initView and again inside the Glide onResourceReady callback just before saveBitmap. clearContent clears nothing. It finds tv_right_image in the activity window, makes it visible, sets its icon and prepares the popup buttons. The existing comment says this has to run before initListeners and initRefreshLayout. The same two names appear in other classes with different meanings each time: view lookup in NameEditFragment, listener wiring in EmotionBarFragment, the send action behind the button, and so on. So a reader can't trust either name anywhere.

I'll rename per class and not try a shared name. Here they become requestStoragePermission and initViewsAndPopup. I'm not merging or reordering anything. The call order in initView stays the same, so the ordering constraint in the comment still holds. The second permission call inside the Glide callback also stays where it is. It's only renamed. Apart from the protected resetConfiguration in EmotionBarFragment, these are private methods, so their call sites are all inside each file. The other classes need matching renames, and any comment that mentions the old names needs updating too. NameEditFragment and VerifyCodeFragment have such comments. No test should see any difference. Any existing checks on the permission request and the popup setup should pass unchanged.